A user whose password must be renewed can't set a new one from the login screen, so they are stuck outside their account. After entering the email, the login should ask for the new password twice, save it on the server, and open the account.

The login's second step handles known users and sends forgotten passwords to recovery. For a user flagged to renew, there is probably no path that takes a new password. I want that step to show a confirmation field, login_password2, next to login_password. Submitting with the register button should send the new password to the server and continue to UserDataActivity, as a normal login does. I'm reusing the existing two-field and register layout instead of adding a separate screen, and the flow logic and fake server probably need changes in other files.

Edge cases are mismatched or too-short entries. Those should probably be rejected the way registration rejects them, and that still needs a look. The test should check three things: for old@example.com the second field is visible, matching entries of "secret8" lead to UserDataActivity, and the server's stored password for that user becomes "secret8".